The screen with the weather, set-top box, TV engineering machine and RCU motherboard pickers no longer builds against its view model. The view model now exposes its cached lists as plain Kotlin properties instead of Java-style getter methods, but the click handlers still call the old getters. The screen needs to compile again and behave exactly as before: show a cached list immediately, or otherwise send the request without opening a dialog.

Each of the four click listeners reads a cached list from the view model: `getWhetherlist()`, `getStblist()`, `getTvenglist()` and `getRcuBoardlist()`. If the list is non-null, the listener passes it with `!!` to the matching show function. Otherwise it sends a request, which for STB, TV_ENG and RCU_BOARD is built from a `GetPtzListPostObj`. The view model's public surface has changed so those lists are read as properties (`whetherlist`, `stblist`, `tvenglist`, `rcuBoardlist`), and the getter calls no longer resolve. The fix is to read the properties directly and keep the rest of each branch as it is. I could rewrite each branch as `?.let { } ?: request()`, but that goes beyond a call-site update and risks subtly changing control flow, so I leave it alone. The `!!` after the null check stays. These are mutable properties on another class, so Kotlin probably won't smart-cast them, and dropping the `!!` would not compile.

This is one of many similar adjustments across the project. Other screens switch between `isShowProgressBar()` and `isShowProgressBar`, between `setEvent(...)` and `event =`, and `setPrjId` becomes `prjId =`. Each call site has to follow whatever its view model now exposes. A test should pin down two behaviours. First, tapping a picker while its list is cached opens the dialog without a request. Second, tapping while the list is null triggers the request and opens nothing.